The JSON helper's parsing methods are named `getPerson` and `getPersons`, but callers use them to parse express lists, orders, equipment, notices and bank cards, not persons. The misleading names confuse anyone reading response handlers. They should carry names that describe what they return.

In this handler, `onSuccess` parses `responseInfo.result` into an `ExpressInfo` with `JsonUtil.getPerson`. When the status code is "10000000" it parses `getData()` into a list of `Express` with `getPersons`, then copies each title into `loader.activity.expressNames`. The parsing itself is generic over the class argument. Only the names are wrong, and they are used in every response handler. I rename the single-object parser to `getObject` and the list parser to `getList` in `JsonUtil`. That is better than adding new names and keeping the old ones beside them, which would leave two spellings for the same thing.

Because this is a rename and not a deprecation, every caller has to move at the same time. That includes the order, equipment, evaluation, notice, bank card and order detail handlers, and probably others I still need to search for. Behaviour should stay the same, including returning null when a parse fails, which the null checks depend on. A test should check that both methods return the same results as before for valid JSON and for malformed JSON.